In ZhaoPinFragment, the ViewPager adapter and page-change listener overrides use generic parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should carry meaningful names that match the framework's documented signatures, with no change in behaviour.

Two PagerAdapter subclasses in this fragment override isViewFromObject with parameters named arg0 and arg1, and compare them by reference. The anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies with parameters arg0, arg1 and arg2. The names say nothing about what the values mean. A reader has to look up the ViewPager documentation to tell a position from an offset in pixels.

I'll rename them to the names the framework uses: view and object, then state, then position, positionOffset and positionOffsetPixels. Parameter names are not part of a Java method signature, so the overrides still bind exactly as before. The reference comparison in isViewFromObject stays identical, and the empty callbacks stay empty. No callers need updating, and nothing new needs a test. Only compilation and the existing pager behaviour need confirming.